The fans ranking screen and several other list screens drive their pull-to-refresh layout through one-letter calls like p, w, r, J and I. Nobody reading the code can tell which call starts a refresh, which stops the spinner or which registers a listener. The calls should use the refresh layout's descriptive API so the refresh and load-more flow is readable and safe to maintain.

In FansRankingFragment the refresh layout is wired with calls whose names say nothing. J and I take lambdas that call viewModel.refresh and viewModel.load with the current params. w runs after refreshed data replaces the source, and r runs after loaded data is appended. p runs inside the private finishRefresh helper. From where they are used, these correspond to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh on the refresh layout. The other list fragments use the same five calls the same way, so I'm applying one mapping everywhere instead of adding local wrapper functions, which would only add another layer of naming. The rankingRefresh view here is nullable, so the safe calls stay as they are.

One oddity is that the helper named finishRefresh actually starts an automatic refresh. I'm leaving its name alone for now but it probably needs a look. Behaviour shouldn't change. A test should check that a pull triggers refresh with the current fansType, queryType and sortType, that loading more calls load with the same values, and that each indicator stops and updateEmptyView runs once data arrives.